The person detail list misbehaves when rows are reused. A report whose file field is missing can break the row's binding, when it should simply show no attachment sections. A row that once hid its resume, contract, notice or allowance images because a report had none keeps them hidden when it is reused for a report that has them, so reviewers miss attachments. Each rebind also adds another divider to the image grids, so the spacing grows as the list scrolls. The list should show exactly the right sections for each report, with even dividers, however often rows are reused.

In PersonDetailAdapter, the bind step reads the employee's file string, urlJson, into a JSONObject and then works through four attachment groups: resume, contract, notice and allowance. Each group's value is a comma-separated list of paths. If the value is present, the code builds CheckImgModel entries, gives the group's nested RecyclerView a new CheckImgAdapter and a four-column GridLayoutManager, and adds a divider built with the same span and colour every time. If it is empty, the else branch hides the group's title and grid. The comment at the top says a null or malformed file string, or a missing key, throws JSONException and hides every image section.

There are three faults, and all of them show up on recycled rows or on reports without attachments. First, urlJson goes to the JSONObject constructor as it is. Records without attachments now reach this screen, since the other screens are being taught to treat an empty file as "{}". A null there probably does not fail in the same way as a malformed string. I want it passed through StringUtil.nullToEmpty so the parser always gets a string and a null takes the same path the comment describes, the one that hides the sections. Second, visibility only ever goes one way. The else branches call setVisible(..., false), but nothing ever sets the views back to visible. A holder that once bound an empty group keeps that group hidden for every later item that has images. Third, addItemDecoration is called on every bind, so the same grid builds up a growing stack of dividers.

For visibility, I make each populated branch call setVisible(..., true) on its own title and grid before filling the grid. Each branch then decides the whole state of its group, so nothing depends on what the holder showed before. That matters most after the catch path, because a row that went through it needs every group shown again on its next good bind. The ids for the contract group are item_person_detail_cotract_title and item_person_detail_img_contrat. I use them as they are spelled and do not rename layout ids.

For the dividers, I could remove every decoration and add a new one on each bind, or move the decoration into holder creation. The divider settings never change between binds. Removing and re-adding would build a new object on every scroll for no benefit. Moving the setup out of the bind step would mean restructuring how this BaseRecyclerAdapter subclass makes its holders, which I would still need to look into. A guard on getItemDecorationCount() == 0 is a small change, and it fits because these grids get no other decorations. The setAdapter and setLayoutManager calls still run on every bind. Those replace what was there rather than adding to it, so I leave them.

Edge cases: a file that is empty or null goes through the catch path. A file with some keys but not others hides every group, because getString throws at the first missing key. The contract and allowance blocks sit one level deeper than resume and notice, so I add the same visibility lines inside those nested branches as well.

A test should bind a report with no file and then a report with all four groups to the same holder. It should check that every title and grid is visible after the second bind, and that each grid has exactly one item decoration after several binds. The detail activities should also open for reports without attachments, and the new reportsWithoutAttachmentsOpen test in PersonTest covers that part.